The TCP listener leaks sockets on failure. When an error happens while getting a connection's streams, or while setting linger or no-delay options on a newly accepted connection, the socket is never closed. Under repeated failures file descriptors pile up. Failed connections should always release their socket.

Two paths leave a live Socket behind when an IOException occurs. The first is the stream setup, which fills the streams array with the output stream. Its catch block wraps the error in an MqttDirectException with code 1120 but never closes s. The second is the accept loop. It calls setSoLinger and setTcpNoDelay on newSocket right after serverSocket.accept(). If either call throws, the exception leaves the loop body and nothing closes the socket. The later setSoTimeout call already has its own try, so only these two option calls are exposed.

The fix is to close the socket in each failure path and then let the original error go on exactly as before. Any IOException from close() itself is swallowed, so it cannot hide the real cause. I am choosing narrow try/catch blocks over a broad finally. On success the socket has to stay open and be handed off, and a finally would need a flag to tell the two cases apart.

A test should force the option calls or the stream retrieval to fail. It should then check two things: that the socket is closed, and that the same exception, with the same code and inserts, still reaches the caller.